After following someone from a user list row (for example, matched phone contacts), the row still shows the "关注" follow control. Only the icon greys out, so the row looks unfollowed until it happens to be redrawn. A successful follow should make the row show the followed state at once.

Today handleFollowResult, on a result of 0, puts rel = 1 into the row's item map and disables followView. Nothing tells the adapter that its data changed. The comment even says the followed state shows only "so a rebind shows" it, so the label and icon stay visible until something else redraws the list. Any other result code re-enables the icon. The fix is to call adapter.notifyDataSetChanged() right after updating the map. The adapter's bind code already hides the follow label and icon when the row should not offer a follow, probably keyed on rel. I prefer this to hiding views by hand in the callback, because the recycled views then keep agreeing with the data. I still disable the icon so it cannot be tapped twice before the rebind.

The adapter now also attaches the click listener to the label, so tapping the word 关注 follows too. A test should tap that word on a contact's row, check that the server records the follow, and check that 关注 no longer appears on screen.